Paying an electricity bill does not work end to end. After a biller is picked, its meter types do not appear in the second dropdown. Validating a meter puts the owner's name and address into the wrong fields. The pay button is tied to a text input, so tapping it does nothing useful. A user should be able to pick a biller and a meter type, validate the meter and see the owner's details, then pay with a PIN and get a token. Today none of this is possible.

The constructor for the electricity form takes p1 as the biller list and p2 as the chosen biller's meter types. It assigns the fields inconsistently. firstDropdown gets p2, but billerInput, billerDropdown, productInput and productDropdown are never set here. So when BillerTextWatcher clears and refills billerInput with the biller's products, it does not reach the meter-type dropdown. Other fields are also aliased to the wrong view. customerNameInput points at p11, addressInput at p8 (the phone field), helpButton at p14, and confirmButton at p10, which is the email or address input. That last one means clicking "confirm" lands on a text field.

My fix rewrites this constructor so each parameter feeds every alias that means the same slot. p1 goes to the biller fields, p2 to the product fields, p9 to the customer name, p10 to the address, p8 also to mobileNoInput, p11 to narrationInput, p5 to close/help, and p14 to confirmButton and footerText. p14 is a TextView, not a TextInputEditText, so I widen confirmButton's type to View instead of forcing an input field into the button slot. View is a supertype, so the other constructors' assignments still compile. Any caller that uses TextInputEditText methods on confirmButton still needs a look. The other constructors stay as they are. In BillerTextWatcher, the clear and setAdapter calls have to target productInput, so that picking a biller no longer wipes the biller field itself.

A test should walk the whole flow. It picks "Ikeja Electric" and then "Prepaid", asserting each entry is actually offered by its adapter. It validates a meter through cancelButton (p4) and expects the owner's name and "14 Opebi Road, Ikeja" to appear in customerNameInput and addressInput. It then pays through confirmButton with a PIN. The status screen should show a token, and the balance should drop by the amount plus the biller's fee. An unknown meter should show the backend's message and not be payable.